The web view base class has code that is hard to read. The constructor invokes the initializer through a null reference cast to the initializer type, which looks like a guaranteed crash to anyone reading it. A local web view in the API 19 workaround is also named with a field-style "m" prefix. Both should read plainly, with no change in behaviour.

In the `BaseWebView` constructor, `init` is called on `((WebViewInitializer) null)`. This only runs without a NullPointerException because `init` is static, so Java binds the call to the type and never dereferences the null. It is an unclear form. It invites a "fix" that breaks things, and linters flag it as a static member accessed through an instance. I'll call `WebViewInitializer.init(this)` directly. That keeps the same static dispatch, so the initializer still runs at the same point, after `configureFileAccess()` and before the wide-viewport settings. It also only compiles if `init` really is static, which confirms the old call never touched an instance.

In the KitKat-only block (`SDK_INT == KITKAT`), the local `mWebView` uses the member-variable prefix even though it is a method local. I'll rename it to `webView` in all four places it appears: construction, `setBackgroundColor`, `loadDataWithBaseURL`, and the `addView` call. The 1x1 layout parameters and window setup stay as they are. Nothing outside this file should need to change. There is no new behaviour to test, so a successful build, plus existing coverage that a `BaseWebView` can still be constructed, is enough.